View models across the project obtain their coroutine scope through `f0_2.j(this)`, a helper in `androidx.lifecycle` whose name says nothing about what it returns. Readers of `SellViewModel` and many other view models cannot tell that this is the scope tied to the view model's lifetime. Every call site should use the standard, descriptively named view-model-scope accessor instead, so the code reads clearly. Behaviour must not change.

In `SellViewModel`, the constructor calls `f0_2.j(this)` three times. The first call turns the store's mapped state into UI state. The second is passed to `screenComponent.start`. The third collects store events through the `CoroutineLambda` handler, and the existing comment says that collection uses the same scope given to `start`. The helper probably returns the view model's own scope, but its name hides that. The clear fix is to call `ViewModelKt.getViewModelScope(this)` in each place and drop the `f0_2` import. I keep three separate calls rather than storing the scope in a local variable. That keeps the structure the same as before and matches the other view models I'm converting. It also relies on the accessor returning the same scope instance each time it is called, which the "same scope" comment requires and which the old helper probably guaranteed as well; I should confirm that.

The same replacement has to happen wherever `f0_2.j` appears: the contacts, store, and template view models, `CoroutineViewModel`, and the factory that registers scopes. `TordeNiaViewModel` reads `.w` off the result, so the new accessor has to return a type with that field. Its comment that still mentions `f0_2.j(this)` should probably be updated too. A test should check that the state flow, `start`, and event collection all receive the same scope, and that this scope is cancelled when the view model is cleared.